The Room query callable in the air-quality DAO package is hard to read and maintain. Its public field holding the DAO is called `database`, even though the DAO itself has a separate `database` field for the real Room database. Locals and constructor parameters have meaningless names such as `i`, `j`, `i4` and `string3`. The city-geo converter is reached through a cast to an unrelated calendar style class. I want the class to read clearly and to keep exactly its current behaviour for every variant: the row mapping, the null handling and when the query is released.

`AirQualityQuery` is a `Callable<Object>` that switches on `variant`. Variant 0 hands off to `queryOne()`, which maps a single `AirQualityBean` and leaves the `RoomSQLiteQuery` unreleased. Another variant builds an `ArrayList` sized from the cursor's row count, so an empty result gives an empty list. Variant 2 reads column 0 of the first row as a nullable string and releases the query in `finally`. The default branch of `queryOne()` does the same single-row mapping as variant 0 but also releases. Each mapping path reads id, aqi, idx and dominentpol, and builds a `CityBean`, an `IaqiBean` and a `TimeBean` only when at least one of their columns is non-NULL.

The class is correct but hard to follow. The field `this.database` holds an `AirQualityDaoImpl`, and the code then reads `airQualityDaoImpl.database` and casts it to `RoomDatabase`. The same word names two different things one line apart. The row mapping uses locals like `j`, `i4`, `i5`, `string2` and `string3`, so a reader has to count column indices to know which value goes into which constructor slot of `AirQualityBean` or `CityBean`. Each city-geo conversion also casts `airQualityDaoImpl.style` to `CalendarItemStyle`, a type that has nothing to do with air quality, and that needs an import just for the cast.

My plan is a pure rename plus removal of the cast. The field becomes `dao`, and the constructor parameters become `dao`, `query` and `variant`. The row locals become `id`, `aqi`, `idx`, `dominentpol`, `cityName` and `cityUrl`, and variant 2's string becomes `result`. I also drop the `i3` temporary and switch directly on `this.variant`. I keep `dominentpol` spelled the way the schema spells it, so the local matches its column. I leave the long `columnIndexOrThrowN` names and the one-line `IaqiBean`/`TimeBean` expressions alone. Restructuring those into helpers would be a larger change with more risk than this cleanup calls for. A rename that keeps every expression in place can be checked by eye.

Dropping the `CalendarItemStyle` cast only compiles if the declared type of `style` on `AirQualityDaoImpl` already exposes `fromJson(String)`. I still need to check that before relying on it. If it turns out `style` is declared more loosely, I would have to narrow that field's type rather than keep the cast. Removing the cast cannot change which `fromJson` runs, because it is a virtual call on the same object. The constructor keeps its argument order (dao, query, variant), so call sites need no change. The field is public, though, so I have to search the project for anything reading `.database` on an `AirQualityQuery` and update it to `.dao`.

Behaviour has to stay identical. `result` must still start as null, so that both "no row" and "SQL NULL in column 0" return null. The `isNull` guards before `getString` and the boxing of `timev` through `Long.valueOf` stay exactly as they are. Variant 0 must still leave the query unreleased while the other paths release it, and every cursor is still closed in `finally`.

A test should cover several cases. One row with every column set should map to a fully populated bean. A row where only the city url is non-NULL should give a `CityBean` with a null name and `fromJson(null)` as geo. A row with all three time columns NULL should give a null `TimeBean`, and a NULL `timev` alone should stay null rather than 0. The list variant should return an empty list on zero rows. Variant 2 should return null for both an empty result and a NULL first column. Together these pin down that the renames did not swap any two arguments of the same type, such as `aqi` and `idx` or `cityName` and `cityUrl`.